Wrapper markup files fail to load when the XML has anything before the root element, such as a comment, processing instruction or DOCTYPE. The loader then sees that node instead of the real root, so markup and idt files, showNodes and runWrapper misbehave. Separately, building a template for a wrapper whose sample directory is missing or cannot be listed crashes, which stops an agent test scan partway. Both should work: the true root should be read, and an unlistable sample directory should simply give no template.

Every place in this class that loads a markup document calls Nodes.parse and then passes doc.getFirstChild() to WrapperMarkup.fromXmlNode: showNodes, runWrapper, and the markup and idt loaders. In DOM, the first child of a Document is only the root element when nothing comes before it. A leading comment, processing instruction or DOCTYPE becomes the first child, and fromXmlNode probably gets a node it cannot read. For markup and idt loading that failure lands in the catch and the file is treated as absent. getDocumentElement always returns the root element, so I switch all four calls to it. The same pattern is in WrapperMarkup.main and in the two loaders in Learning, which need the same fix. I'll also search the rest of the project for other getFirstChild calls on parsed documents.

In buildTemplate, new File(sampleDir).listFiles() returns null when the directory does not exist or cannot be read, and the loop then dereferences pages.length and throws a NullPointerException. I could create the directory or throw a clearer error, but the natural outcome is to return null. That is probably what happens when templates are switched off ("notemplates"), so callers already cope with having no template. An empty but existing directory still goes through the loop as before.

Tests should check that a markup file with a comment before the root loads correctly. They should also check that runAgentTest over a wrapper whose samples folder has been deleted still reports that wrapper and goes on scanning, rather than ending on the null array.